The day count between two dates comes out one short when the range crosses a daylight-saving change. The spring-forward day is only 23 hours long, so the final day is dropped. Generating a date range should count calendar days regardless of DST transitions in the default time zone.

Right now the method sets a Calendar for start and one for end. It subtracts their getTimeInMillis values and passes the difference to TimeUnit.MILLISECONDS.toDays, which truncates. Those millis are UTC instants. A range from midnight to midnight across a spring-forward transition is therefore one hour short of a whole number of days, and truncation loses a day. The existing comment says a partial final day is meant to be dropped, so rounding up would break that rule. Instead I want to compare wall-clock time. I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis before subtracting. That shifts both ends into local time, and a 23- or 25-hour span between matching local times becomes exactly a multiple of 24 hours.

An end before start should still give a negative difference and an empty list, and truncation of genuinely partial days should stay as it is. The offsets come from each calendar's own fields at its own instant, so a range that crosses a transition is corrected on both sides. Tests should pin down both transitions. Under a fixed DST-observing default zone, a range across the spring change and one across the autumn change should each yield the full count of days, and a partial final day should still be dropped.